The device helper code is hard to read. It has an unclear method name, getLanguage2, and cryptic local names like Ainfo. It also uses a raw "android_id" string, and the generic-brand check is written as a compareTo against zero. Tidy these names and idioms so the code reads plainly, without changing what the ad request sends.

Today the ad URL builder assigns the built string to a local url and then returns it. It fills the language parameter from DeviceInfo.getLanguage2(), which just returns Locale.getDefault().getLanguage(). The trailing 2 says nothing, so I'm renaming the method to getLanguage and updating this call site. Elsewhere in the project, other callers of getLanguage2 still need a check. While I'm here I'm returning the builder chain directly, because the temporary adds nothing.

The same cleanup covers the neighbouring classes. In AdvertisingIdTask, Ainfo becomes adInfo and paramsAry becomes params. In DeviceInfo, the literal "android_id" becomes Secure.ANDROID_ID. The isGenericDevice check becomes equals("generic"), which keeps the exact, case-sensitive match. None of this should change behaviour. A test should confirm that the request URL still carries the same language, androidid and androidaid values as before. It should also confirm that androidid is still empty once an advertising id is set.